The partner's clients list cannot be drawn through PagedListItemRenderer. Today its client kind (kind 0) throws an IllegalStateException as soon as a row is rendered, so only payment lists can use the shared renderer. The clients screen therefore keeps its own ad-hoc paging layout instead. The client kind should draw real rows: a tappable client row that animates, a loading row while the next page comes in, and a retry row when a page fails. With that, the clients list pages the same way the rewards list does.

Right now `PagedListItemRenderer` switches on `kind`. Any kind other than 0 casts `items[index]` to `PaymentPageEntry` and draws it. Kind 0 just throws, and the class doc still says kind 0 is pending. The clients screen works around this with a private generic `PagedListContent`, which has a "LoadMore" text button instead of an auto-loading row. The fix is to give kind 0 the same shape as the payment branch.

For kind 0, I cast to a `ClientPageEntry` sealed type with three cases: `ClientPageContent`, `ClientPageLoading` and `ClientPageError`. The `when` over it stays exhaustive, and a list of the wrong kind fails at the cast. Content rows need `Modifier.animateItem()`, which exists only on `LazyItemScope`, so I call it inside `with(lazyItem)`. The collection-item semantics are remembered keyed on `index`, so a reused slot gets rebuilt for its new position. They are applied without merging descendants. The loading row is a fixed-height, full-width `LoadingPlaceholder` in the app's progress colour. The error row is an `ErrorPlaceholder` wired to `onRetry` with the paging try-again text. Both get test tags.

Outside this file, I add the entry types plus `WizardListItem` and `LoadingPlaceholder`. `ModalContent` builds the entries: the clients, then an error or loading entry depending on `pageError` and `hasMore`. When the loading row appears, it triggers `onLoadMore` keyed on the page number. `PagedListContent` goes away. A test should open Clients, see a second-page client (c5) appear, check c1's name, and confirm that tapping c1 opens its details.